The status screen presenter no longer builds against the current mower status model. It calls getter-style methods such as getStrengthLimit(), isActive() and isOnline(), which the Kotlin data class does not expose that way. The presenter should read the time zone, battery level, state, connection and updating flags from the model again, so that the status screen compiles and shows the mower's current values.

Right now StatusPresenter reaches into MowerStatus through getTimeZone(), getStrengthLimit(), getState(), isActive() and isOnline(). MowerStatus is a Kotlin data class that declares these as plain vals: timeZone, strengthLimit, state, active and online. Kotlin code has to use property syntax for them. A Boolean val named active would not produce an isActive() accessor, so those calls do not resolve. I could add Java-style wrapper functions to MowerStatus to keep the presenter untouched, but that would duplicate every field for no gain. Reading the properties directly is the idiomatic fix and matches how the model is now used elsewhere.

The lazy values keep their shape. lastUpdatedText still formats the time zone with dateFormatter and timeFormatter. batteryIconResId still rounds strengthLimit up to tens with ceil, and values outside the mapped cases fall to ic_battery_0. isConnected and isUpdating simply mirror active and online, so what those flags mean is decided in MowerStatus and probably deserves its own look. A test should build a MowerStatus fixture and check that batteryLevel equals strengthLimit, that 1, 56, 0 and a value above 100 give the expected icons, and that isConnected and isUpdating follow active and online.